The voice-pack item view holder no longer compiles against the shared helpers it relies on. Calls to the navigation, toast and easy-plan helpers, and the construction of the analytics data model, use parameter names and call forms that those helpers no longer accept. Bring this holder in line with the current helper and model signatures so the module builds again, without changing what tapping a voice pack does.

Right now the click handling in `VoicePackItemViewHolder` does three things. It routes easy-plan bundles to `SmartPlanNewActivity`. It shows a "something went wrong" toast when the price is null or empty. Otherwise it builds a `KochovaDataModel` and navigates to `ConfirmPurchaseActivity`. Each step calls a shared helper by named arguments, or as a plain function, and those call sites no longer match. Other screens are being moved to `navigateTo(targetActivityClass = …, bundle = …)` and to `KochovaDataModel(parentCatName, currentCatName, validityText, itemSku)`, so this holder has to match. The toast helper now takes `text`, and the easy-plan check is probably an extension on the bundle item now, not a free function.

I'll keep the value mapping exactly as it is. The parent category stays `OffersFragment.PARENT_CATEGORY_NAME`, "Minute_Packs" goes in as the current category, the validity text stays the validity text, and `bundleId` becomes the SKU. This should be a rename, not a behaviour change. The `!!` after the null check stays, because `bundleItem` is probably a mutable property that smart-casting can't narrow. The empty-price toast branch and the easy-plan early route keep their logic. It's worth a check that the `showToast` and `isEasyPlan` imports resolve to the updated extensions. A compile check is the main test. A UI test could also confirm that an easy-plan item opens the plan builder and that a priced item reaches confirm purchase with the same extras.